On the air-conditioner remote screen, a key's command can be sent with a key entry that has no learned code. This happens when the first entry stored for that keyId was never learned. The press then does nothing useful, even when a later entry for the same key holds a real code. Only entries with a learned code should be sent.

Today findCommand(keyId) looks up rcKeyObjMap under String.valueOf(keyId). It walks that list, adds the first RCKeyObj whose getKeyId() equals keyId to rcKeys, and breaks. It never checks whether that entry carries a code. If the list starts with an entry whose codeId is zero or unset, that entry is the one chosen and the loop stops. A learned entry later in the list is never reached. The command then goes out with a key that cannot fire anything.

The simplest fix is to also require rcKeyObj.getCodeId() > 0 in the match condition. The loop then skips unlearned entries and still takes the first usable one, so the existing break and the "at most one key" rule stay as they are. When no entry qualifies, the command goes out with an empty key set, which the doc comment already allows. I'll update that comment to name the codeId rule. A test should cover three lists: one whose unlearned entry comes before a learned one, which should pick the learned one; one with only unlearned entries, which should give an empty set; and one with a single learned entry, which should behave as before.